The booking checkout code no longer builds. LoadingState has moved into the multiplatform design components package, and the selected payment option now exposes isPayLater and paymentMethod as properties instead of functions. The perform-booking step needs updating so checkout compiles and behaves as it did before.

This perform-booking helper imports LoadingState from se.soltador.design.util and calls isPayLater() on uiState.selectedPaymentOption. That is how it decides whether a booking with a positive price goes down the pay-later path. The design library now provides LoadingState under se.soltador.design.mp.components.util. The payment option type now has isPayLater and paymentMethod as properties. The sibling view model and the Google Pay result handler are moving the same way, so this file is probably one of the places that no longer compiles.

The fix is a straight rename. I point the import at the new package and read isPayLater as a property. I keep the null-safe comparison with true, so a missing selection still counts as not pay-later. The code already reads paymentMethod here without a call, so it needs no change. I don't add a shim or type alias at the old LoadingState path, because the callers are updating their imports anyway. A test should confirm that a positive price with a pay-later option still takes the pay-later branch, that a null selection does not, and that a zero price still goes to pay-at-place.